A brightness listener that unregisters itself from inside its own onBrignessChanged callback breaks the notification loop in SettingManager. The same fragility applies to the other listener lists. Listeners should be able to add or remove themselves, or others, during a callback without disturbing delivery.

The brightness notification posts a Runnable to mHandler that iterates mBrignessNotifyListeners directly. That list is a plain ArrayList, and so are the lists for settings-changed, audio-volume and USB over-current listeners. If a listener calls removeBignessNotifyListener(this) during the loop, the iterator probably throws ConcurrentModificationException, or skips the next element. The existing comment even says the loop iterates the live list. Copying the list into a local before each loop would work, but it would have to be repeated at every dispatch site. Switching all four fields to CopyOnWriteArrayList gives each iteration a snapshot instead. Registrations are rare and dispatches are frequent, so the copy cost falls on the cheap side. I would still check the other dispatch loops for any index-based access that assumes ArrayList. I also need to update the comment and swap the ArrayList import for CopyOnWriteArrayList.

The test registers a listener that records each level and removes itself. It then sets brightness to 5 and then 6, idles the managers, and asserts that only 5 was heard. This pins down two things: the first callback does not break, and the removal takes effect for the next notification.